The list wrappers and generated proxies call OsList, Row, schema info and Property through single-letter members such as b, a(...), c(), h(...) and j(...). That hides what each call does, and it no longer lines up with the descriptive OsList API. I want this code to use the readable names so it builds against that API and can be understood and maintained.

Today DateRealmList reads the native handle through list.b and passes it to OsList.nativeAddNull, nativeSetDate, nativeInsertNull and the other static calls. Its get converts osList.a(location) to a Date. Nothing in that is wrong as logic. The problem is that the member names say nothing, and the rest of the codebase is moving to names like nativePtr and getValue. RealmListBase, RealmLongList and the proxies (getLong, getModelList, checkIfValid, getObjectSchemaInfo, Builder) need the same renaming. If I moved only part of it, the pieces would reference members that no longer match, so the whole set has to move together.

I am keeping behaviour exactly as it is. Null still goes to the nativeAddNull, nativeSetNull and nativeInsertNull paths, and non-null dates are still passed as getTime(). The int location still widens to the long index. I am not adding a helper over the native calls, so add, set and insert still call their matching static function on OsList. I will run a search for any other uses of the old short names. Tests should cover add, set and insert with both a null Date and a real Date, and check that get returns the same millisecond value.